The popup classes build their transparent PopupWindow backgrounds with a mix of raw literals: 0x00000000, a bare 0, and a fully qualified android.graphics.Color.TRANSPARENT. A reader has to decode each one to see it means "transparent". These should read the same way everywhere and state their intent plainly.

TeamColorSelectorPopup builds its PopupWindow and gives it new ColorDrawable(0x00000000) so that outside touches can dismiss it. The sibling popups do the same thing in different forms. SoundsListPopup, SoundPresetsPopup and SharePopup use 0x00000000. FirmwaresPopup, CharacterPopup and IdSelectorPopup pass a plain 0. ConfigurationPopup already names android.graphics.Color.TRANSPARENT, fully qualified. Color.TRANSPARENT has the same value as 0, so switching to it changes only how the code reads, not how it behaves.

The named constant is clearer than a documenting comment beside a literal. In each file I import android.graphics.Color and pass Color.TRANSPARENT. In ConfigurationPopup I drop the fully qualified name. That probably needs a Color import in that file, which I still need to check. CharacterPopup's comment mentions "Color 0", so I reword it. IdSelectorPopup's 0xFFFFFFFF text colour becomes Color.WHITE in the same pass. No test is needed beyond making sure the code compiles and the popups still dismiss when tapped outside.